In a class's file detail page, "move to class" from a file's long-press menu only works right the first time. Every later move acts on the file picked first, not the one just long-pressed. The page's file list also holds the sub-class's own list object, so changes made through the page can leak into the model. Each move should act on the chosen file, and the page should keep its own copy.

In FiledetailFragment the long-press menu handler builds moveToClassifyView only when the field is null, passing selectedFile and classify.getParent() to its constructor. As the code's own comment says, the view keeps whatever file was selected when it was first built. After that, each "move" reuses the same view and moves that old file, which may by then already be in another class. Keeping the cache and adding a setter to swap the file would mean changing MoveToClassifyView too. Building a new view on each menu pick is simpler and matches how the share and rename items already use the current selectedFile. I'll drop the null check and the stale comment.

The second issue is arrFile. In both onCreate-time setup and the refresh Runnable it is assigned straight from currentSubclassify.getFilesWithOrder() and handed to FileDetailAdapter. If that call returns the sub-class's backing collection, which is likely, then removals done by the page or adapter change the model, and model changes can reach the adapter without a notify. Wrapping the result in a new Vector gives the page its own snapshot at both assignment points. The Runnable still only copies when currentSubclassify is non-null. A test should open a class with a few files, move one file, then long-press a different file and move it, and check that the second file is the one that ends up in the target class.